When an OSS upload in the speak screen fails, the error callback reaches the view from an OSS worker thread. This can crash the app or leave the loading dialog spinning. On failure, the dialog should close and the error should reach the view on the main thread.

Today the OSS failure callback in SpeakPresenter picks a message. It takes the service exception's raw message, falls back to the client exception's message, and is null if neither exists. It then calls mSpeakView.onError(errorMessage, 0) directly. That callback runs on an OSS worker thread, so UI work in onError is off the main thread. The error branch also never calls dismissLoadingDialog, so a dialog shown for the upload probably stays up. I still need to check whether anything earlier in the callback already dismisses it.

I'll post both calls through AndroidSchedulers.mainThread().scheduleDirect. This matches the same fix in PictureBookPresenter, PictureBookSharePresenter and LivePresenter, and it avoids pulling in a Handler or an Activity reference. errorMessage becomes final so the Runnable can capture it. The message choice, the null case and the 0 code all stay the same. A test should fire the failure callback off the main looper. It should assert that dismissLoadingDialog and onError run on the main thread, in that order, with the expected message, including null.